The admin application throws AdminAppException and LDAPException with bare numeric codes written inline: 1 for a generic failure, 400 for a user that cannot be found, plus various codes for missing names, PK mismatches, duplicates and missing entries. The meaning of each number lives only in nearby comments, and the same value is repeated across many beans. That makes it easy to mistype a code or drift between classes. Every throw site should refer to its error by a readable name. The numeric codes that clients receive must not change.

Today the user admin session bean wraps every entity call in a try block. On a FinderException it throws AdminAppException with 400L and the uid, or the context's uid. On any other exception it throws with 1L and e.toString(). The add path only has the generic 1L branch. The biz logic and tranx classes follow the same pattern with other literals: 204L, 2L, 104L, 322L, 321L, 420L to 422L and 404L. The tranx classes pass 8L and 9L to errMsg.getLocalizedMessage. The only record of what each number means is a trailing comment or a block comment such as "Code 400 with the uid is reserved for a failed lookup".

The problem is not a wrong value. Nothing ties a code to its meaning, so a typo such as 40L instead of 400L would compile and quietly send a different code to callers. The same meaning is also spelled out separately in many classes. I want every site to use a named constant on errMsg, for example ERR_GENERIC and ERR_USER_NOT_FOUND here, and ERR_PK_DUPLICATE and ERR_PK_NOT_EXIST in the tranx beans. errMsg already owns the localized message lookup keyed by these codes, so it is probably the natural home, and I need to make sure each constant is declared there. I considered an enum, but the AdminAppException constructors and getLocalizedMessage take a long. An enum would mean changing those signatures and every caller, for no gain in behaviour. Plain long constants leave the API alone.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces: generic is 1, user not found is 400, the org name check is 2, the user PK mismatch is 404, and so on. Otherwise clients that branch on codes break. Some cases deliberately share a code. userBizLogic uses 420 for both a missing UID and a missing CN, so both sites should use the same constant rather than gain a new one. That keeps the existing "cannot tell which was missing" behaviour, and I am not trying to change it here. The message argument stays as it is at each site: e.toString() in this bean and e.getMessage() in the biz logic classes. The existing comments that cite 400 and 1 stay accurate because the values do not move.

Beyond this bean, the same swap applies to officeBizLogic, organizationBizLogic, userGroupBizLogic, userBizLogic and the user, user group, office and org tranx beans. Any other remaining literal codes in the project need a search too, so that no bare number is left behind.

A test should pin the observable codes. Removing or updating a nonexistent uid yields an AdminAppException with code 400 and the uid as its text. An unexpected failure yields code 1 with the exception's text. A missing org name yields 2. A duplicate create yields the localized message for 8. A check that each errMsg constant equals its historical number would catch accidental renumbering.